The emoticon icon loader is hard to read and maintain. It extends and implements types with opaque short names such as k_2, l_2 and m_2. It calls Glide through single-letter methods such as l, i, w, k, a and V, and it checks blank strings through an unclear helper. The loader should be expressed with the standard Kotlin function types and the readable Glide API. Loading, placeholder, error image, centre crop and 2dp rounded corners must all behave exactly as they do today.

Today the loader takes a String URL. It skips the load when the URL is null or when bo.k_2.r says the URL is empty, and the existing comment does not say what bo.k_2.r matches. Otherwise it starts a Glide request on the activity, loads the URL, and sets placeholder_icon as both the placeholder and the error drawable. It applies an options object built with c() and a RoundCornerTransformation of dpToPx(activity, 2.0f), then puts the result into the binding's iconView. It returns m_2.a as its unit value. None of these names say what they do, so I want the named equivalents instead.

I will map each opaque name to its standard counterpart. k_2 becomes Lambda, l_2 becomes Function1, m_2 becomes Unit, and m_2.a becomes Unit.INSTANCE. The Glide calls become with, load, placeholder, error, apply and into. The options object becomes RequestOptions with centerCrop() and transform(new RoundedCorners(...)), and the blank check becomes StringsKt.isBlank. I am inferring that c() is centerCrop and that the custom transformation is equivalent to RoundedCorners, so that needs a quick visual check. The same chain is repeated in the id-based icon loader, and sound and other handlers use the same opaque types. They all should move to the new names together so that the old aliases can go away.

Edge cases stay as they are. A null URL and blank text, including text that is only whitespace, still leave the current image untouched. The radius is still 2dp converted through CoroutineLauncher. A test should confirm three things. A blank or null URL issues no request. A valid URL loads into iconView with placeholder_icon for both placeholder and error. invoke returns Unit.INSTANCE.